Praise-click reporting in the comment inventory view still goes through the old reporter from the bare `report` package. Other views are being moved onto the shared channel tracker in the app's own lib package. This view should move too, so that praise events have one consistent path.

Today `PostPraiseCommentInventoryView.onPraiseClick` first calls the base click handling. Then, when `listContObject` is bound, it sends `listContObject.getNewLogObject()` to `BigDataReporter.reportPraise`, which is imported from `report`. Several sibling views are being moved to `ChannelTracker` under `cn.daltefen.paper.lib.tracker`: the image-text inventory view, the topic praise views and the aggregation layout. Leaving this one behind would split praise reporting across two reporters, and it would keep a dependency on a package the rest of the code is moving away from.

The smallest fix is to swap the import and the call target. The order stays the same: `super.onPraiseClick()` runs first, and the report is sent only when the item is non-null. I pass the same new-log object rather than the whole content object, as the img-txt sibling does. I still need to confirm that `ChannelTracker.reportPraise` has an overload that takes the log object. A test should pin down two things: one report per click when an item is bound, and none when it is null.